The equals methods in RootResponse and the other service model classes compare fields through f8.n_2.n. That name is unclear and says nothing about what the call does. These comparisons should use the standard Kotlin null-safe equality helper instead, so readers can see at once that they are plain null-safe equality checks.

RootResponse.equals compares timestamp, path, data and error through f8.n_2.n and compares status with ==. From how the call is used everywhere, n looks like a null-safe equality test, probably the same as areEqual. I plan to swap it for Intrinsics.areEqual and add the import, leaving the == on status and the order of the checks alone. I am not replacing it with Objects.equals, even though that would do the job in Java, because Intrinsics.areEqual is the Kotlin runtime helper. That also keeps the Kotlin files that use n_2.n on the same call.

The same swap is needed in every class that calls n_2.n: the other model classes, ASCredential, MapDraggableAnchors, the UI lambdas and the Kotlin DispatchLambda, which loses its crypto.n_2 import. TokenInput also uses f8.n_2.y for a null check. That call becomes Intrinsics.checkNotNullParameter, and the argument order flips. A test should pin down that equals still handles null on both sides and still returns false when any one field differs.